Two places in the GUI code pick a tutorial by bare integers 0 through 4: the tutorial button handler that reads the index selected in the model-method combo, and the listener's pickOptionNumber, which maps each number to a tutorial page. Nothing in those switches says which model method each number means, so anyone who reorders the combo or adds a method must guess. Both switches should refer to the model methods by the names the code already uses for them, so the mapping reads clearly and stays in step. Which page each selection opens must not change.

Right now tutorialButtonActionPerformed takes model_method.getSelectedIndex() and passes the same number on to tutorialListener.pickOptionNumber, case by case. pickOptionNumber then switches on that number again to choose which tutorial page openWebpage opens. The link between index and tutorial lives only in the order of the numbers. Case 0 is the instantaneous pulse page, 1 and 2 are the first-order continuous and finite pages, and 3 and 4 are the third-order ones. That works, but it is easy to break and hard to read.

I'll use the named method identifiers inst_puls, frst_cont, frst_puls, thrd_cont and thrd_deca in both switches, in the same order as the current 0 to 4. Each branch keeps its own URL. I'm keeping the switch form and not swapping it for an array of URLs or a map. The outer handler has the same shape, and this is the smallest change that keeps the control flow as it is. Because the names are case labels, they must be compile-time int constants, probably static final fields already in the class. I still need to check that they exist, that they are distinct, and that their values are 0, 1, 2, 3 and 4 in that order. Otherwise the build fails or the wrong page opens.

Some behavior stays the same and I won't change it here. There is no default branch, so an index of -1 (nothing selected) or any value outside the five still does nothing. The combo entries must also stay in the same order as the constants. A test should check that choosing each of the five methods and pressing the tutorial button opens the same page as before.